The construction element class is too bare for the new editor layer that is being built on it. Construction steps need to record whether an element's last computation gave it a position. Views need to ask about its colour, label, size, highlight and hover state. Dragging needs to know whether a point can move and where to. Both need the element's parents and dependents. Today none of this exists, so steps and views cannot be written against the element. Styling an element also risks editing the shared default style. The element should carry this state and answer these questions itself, without changing how existing elements behave.

Right now the element holds a name, a `coords` object that starts out as the shared `Coords.DEFAULT`, its operation, a selected flag, a path, an attachment and a private kernel reference. Two places, `assignId` and `setMarked`, each check for `Coords.DEFAULT` and swap in a fresh `Coords` before writing to it. There is no declared constructor, so the kernel reference only arrives later through `attach`. The new subclasses, such as `Circle`, want to set their colour and line size while they are being built. `ConstraintBase.compute` wants to write a validity flag after each computation. Both need things the element does not have.

The main hazard is the shared default style. If any code writes to `coords` while it is still `Coords.DEFAULT`, every unstyled element changes with it. I'll move the copy-on-write check into a single method, `ownCoords`, and have `assignId` and `setMarked` call it, so there is one place that guards the default. The views speak of an element's "appearance" and the kernel speaks of its "coords". Rather than keep two style objects that could drift apart, I make `appearance` an alias that `setCoords` always sets together with `coords`, so both names refer to one object. The catch is that `coords` stays a public field. Any code that assigns it directly, bypassing `setCoords`, breaks the alias. Callers probably need a look for that.

I'll add a constructor that takes the kernel, so a subclass has its kernel from the start. `Circle` calls `super(factory)` and then `ownCoords()` to style itself. I also keep an explicit no-argument constructor so existing `new PGElement()` callers still compile. A null kernel has to stay legal for scratch elements. That means every kernel-dependent query falls back instead of failing. `getDependents` returns an empty vector, `isHovered` returns false, and `getColor` reads `ColorScheme.palette` instead of the kernel's colour table. The colour index is taken modulo the table length so an out-of-range index wraps around rather than throwing.

`getParents` reads the operation's inputs, and gives an empty array when there is no operation. `getDependents` scans the kernel's scene element list in order and keeps the elements whose parents contain this one. It finds only direct dependents and is linear in the scene size, which is acceptable for interactive use. Dragging is handed to the operation. An element is draggable only when its operation is a `ConstraintBase` that says so. It counts as free when it is also not derived. `moveTo` returns false for anything that cannot be dragged. Dependent elements are not moved here; they follow when the drawing is rebuilt. `accept` gives the port's factory a double dispatch, so each subclass needs to override it to call its own `create` overload.

The remaining additions are small, each serving a caller that needs it. The visible, valid and locked flags default to visible, valid and unlocked, so existing elements keep their current behaviour. There is an attributes table for script attributes. `getDisplay` and `getAnimation` return the operation and the attachment, the same objects the existing getters return. `getLabel` returns the name, and `getDisplaySize` returns the style's point size. `isHighlighted` follows the selected flag. `getTranslucentColor` keeps the element's colour and sets its alpha to 255 times the opacity, rounded.

Tests should pin down several things. Calling `ownCoords` on a fresh element must leave `Coords.DEFAULT` untouched, and after any style change `coords` and `appearance` must be the same object. `getDependents` should return only direct dependents, in construction order, and an empty vector when there is no kernel. `getColor` should wrap an index past the end of the table. `moveTo` should return false for an element that cannot be dragged. The translucent colour's alpha should match the rounded value for a few opacities, including 0 and 1.